The contract-relation service and its neighbouring app and action classes spread bare status codes like "0", "1", "2", "3", "5" and "6" through their logic. A reader has to know by heart that "2" on a contract relation means normal and "6" on an app means paused, and the inline comments do not always agree with how the action layer labels those codes. I want the contract-relation and app status values in this service named once, shared, and used by name. Every status written or compared must keep exactly the same stored value as today.

Right now AopContractRelationSVImpl hard-codes its relation status values. When a relation is added, it calls setRelationStatus("2"). The switch-state variant writes "3". Deactivating the current relation writes "0". The approval paths call updateRelationStatus(userId, "2") for personal and enterprise developers and updateRelationStatus(userId, "1") on suspension. The suspension paths also loop over the developer's apps, skip any whose status equals "5", and call iAppSV.updateStatus(appIds, "6", ...). None of these literals says what it means. The comment "默认是2试用" calls "2" a trial state, while AopContractRelationAction renders "2" as "正常". That mismatch shows how easy these codes are to misread.

The underlying problem is not this file alone. The same codes are repeated in AopContractRelationAction, where "0" through "3" are mapped to display labels. They also appear in AppSVImpl, which checks "2" to decide whether a creator's contract is valid and uses "1", "2" and "3" as app states. AppbaseAction and QuotaruleSVImpl have their own literals as well. If I only tidy this service, the literal-versus-literal drift stays everywhere else, so the relation codes need to live in one place that all of these classes import.

For contract relations I'm putting the values in ContractConstants in the contract package: RELATION_STATUS_RELIEVE for "0", RELATION_STATUS_PAUSE for "1", RELATION_STATUS_NORMAL for "2" and RELATION_STATUS_APPROVAL for "3". The names follow how AopContractRelationAction labels them (已解除, 暂停, 正常, 变更中), since that is what users see. For app statuses, AppbaseAction already refers to AppConstant in the app web package, so I extend it rather than create a second holder. The names are S_AppStatus_Test ("1"), S_AppStatus_Rev ("2"), S_AppStatus_Change ("3"), S_AppStatus_OnLine ("4"), S_AppStatus_OffLine ("5") and S_AppStatus_Pause ("6"). An enum might look nicer, but the bean setters, the DAO and IAppSV.updateStatus all take and return Strings. String constants keep every signature and the persisted values untouched. In this service that means importing AppConstant from the web package, which is a slightly odd dependency direction, but it matches what the neighbouring code already does.

I'm deliberately not touching the basicValue.setUType("1"/"2"/"3") and setUTempType calls. Those are user-type codes, a different domain, and a constant class for them is a separate piece of work. The inline Chinese comments stay as they are. Where a comment contradicts the constant name, as with "2试用" next to RELATION_STATUS_NORMAL, that is worth a follow-up look rather than a silent rewrite. I'm also not changing the suspension loop's control flow; only the two literals in it get names.

Alongside this, AopContractRelationAction's label mapping, AppSVImpl's status writes and its contract-validity check, and AppbaseAction's status transitions all move to the same constants. QuotaruleSVImpl's data-type "1" gets its own named value in DataUpNotifyConstants. The respCode "00000" check in AppbaseAction moves to AIESBConstants.MSG_ID.SUCCESS, which probably needs a check that it really is "00000". Other callers of updateRelationStatus or updateStatus in files I haven't gone through probably carry literals too and still need a look.

Since behaviour must not move, a test should pin each constant to its old literal, "0" through "3" for relations and "1" through "6" for apps. It should also check that the add, switch, deactivate, approve and suspend paths write the same relation status strings as before. The suspend path should still pass "6" to updateStatus and still skip apps whose status is "5".